The cart item row no longer builds against the current shared Compose components library and currency helper. Its calls to the URL image and the full-screen image pager still use parameter names the library has since renamed, the price labels use a currency lookup form that is no longer available, and the pager's experimental API is used without opting in. Tapping a cart line's card also does nothing, because its click handler is empty. The row should compile again, keep showing the same prices, images and pager, and respond when the card is tapped.

Right now the cart item draws a Card whose modifier ends in an empty `.clickable { }`, so the tap ripple shows but nothing happens. Inside the card, `SUrlImage` is given `loadingImageDrawable = R.drawable.placeholder_product`. The price block writes both amounts with `toCurrency(currency.getCurrency())`, and it shows the struck-through `grossAmount` only when `price != grossAmount`. `DrawImagePager` passes `dotsEnabledColor`, `dotsDisabledColor`, `images`, `initialPage` and `zoomEnabled` to `SHorizontalImagePager`.

Those are the names the components library used before. Its current signatures take `placeholder`, `selectedColor`, `unselectedColor`, `imageUrlList`, `defaultSelectedIndex` and `zoomable`, so every call site has to move over. `getCurrency` comes from `com.alletia.gdp.objects` and now has to be called with the currency as an argument, not as an extension on it. The pager is built on the accompanist pager, so calling it needs `ExperimentalPagerApi` opted in. I'll put `@OptIn` on `DrawImagePager` alone rather than on the whole file or the whole module, so the opt-in stays limited to the one place that needs it.

For the card tap, I want to reuse the shared click helper that sits beside `CartItem` instead of writing a new inline lambda. I construct it with `context` and `this@CartItem` and pass it as `onClick`. That means `context` must already be in scope at that point in `Draw`; I think it is, but I need to check.

The stepper's remembered states are the lowest quantity, the multiple quantity and the editing text. Helpers outside the composable need to read the first two and read and write the text. I'll expose that through small `internal` functions on a companion object, which keeps them out of the public surface. Their names, and the gap where no index 2 exists, are unclear, but I'll keep them exactly as the helpers expect.

On edge cases: both quantity states are `Int?`, so the accessors return nullable values and callers must handle null. The gross and final prices still go through the same currency lookup, so a discounted line formats both amounts the same way. The pager still starts at `page`, which is the starting index into `imagesURL`. If `page` can be out of range, how the library handles that still needs a look. The close button is still drawn after the pager, so it stays on top.

Other files import the same pager, image and currency helpers, so they probably need the same renames. A test should check four things: tapping the card triggers the handler, a discounted line shows both formatted amounts while an undiscounted line shows one, the pager opens on the page it was given, and the close button still works over a zoomed image.